The static `start` method of `HobbiesActivity` takes a boolean parameter named `boo`, and its doc comment repeats that name. From the signature alone, callers cannot tell what the flag controls. The parameter should have a name that says what it does, with the comment matching, so call sites are easier to read.

`HobbiesActivity.start(Context, boolean boo)` builds an empty `Bundle` and forwards `context`, the class, `boo` and the bundle to `IntentUtil.redirect`. The boolean is only passed through, so its meaning comes from `redirect`. It probably decides whether the calling activity finishes itself after launching this one. I still need to check `redirect`'s parameter to be sure, but `finishSelf` is the natural name. The doc comment has to change as well, because it names `boo` and explains nothing.

This is a rename only. The signature's type and arity stay the same, so no caller needs to change. The bundle stays empty and `parseBundle` still reads nothing, and the comment keeps saying that. I am not adding an overload or an enum, because one boolean passed straight through does not need more structure than a clear name. Behaviour does not change, so no new test is needed. Existing launches should still compile and redirect the same way.